The database helper classes for traffic records are full of noise that makes them harder to read and review. Calls into SQLiteInstrumentation repeat explicit casts on the database handles inside branches that have already checked the type. Some int or long results are cast to the type they already have, and several locals and parameters have single-letter or unclear names. I want these classes tidied so the code says only what it means. Every insert, update, query and delete must behave exactly as it does today, and all results and logs must stay the same.

In this class, every database operation has the same shape. If dbW (or dbR) is not an instance of SQLiteDatabase, the method is called directly on the handle. Otherwise the call goes through SQLiteInstrumentation.insert, update, query or delete, and the handle is cast with (SQLiteDatabase) first. The two branches pass the same table name, columns, selection and arguments. The only difference is the path the call takes. This covers the insert-or-update code near the top, the second update path, the three query methods, the per-package delete whose row count is logged, and the delete-all.

The cast is redundant. Inside the else branch, the instanceof test has already established the runtime type. Code elsewhere in the project casts the handle the same way, so it does not show whether dbW and dbR are declared as SQLiteDatabase already. I should confirm that against the field declarations before relying on it. If they are declared as SQLiteDatabase, the cast changes nothing at compile time, and the SQLiteInstrumentation overload that gets chosen stays the same. If they were declared as some wider type, dropping the cast would either fail to compile or pick a different overload, and I need to rule that out first.

I am deliberately not restructuring the branch itself. One could argue the whole if/else is suspect given how the handles are typed. Collapsing it would change which path the calls take, and that goes beyond a cleanup, so I leave the instanceof checks and both branches exactly as they are. The only edit in this file is to the argument expression. Return values keep flowing into cursor and result as before. The log that reports how many rows were deleted, where 0 means the package had no row, is untouched.

The same reasoning applies to the sibling helpers. OpenDb and TrafficAppDb carry the identical cast on their SQLiteInstrumentation insert, update, query, delete and execSQL calls. In UserDefinedDb and TrafficInfoDb, an (int) cast sits on update, which already returns int. In TrafficDownDb there is a (long) cast on insert, which already returns long. RecordAppDb stores the long from insert in a temporary only to narrow it on the next line, so I fold that into a single narrowing cast. The narrowing itself is real and stays. The renames are local and carry no behavior. The boolean v in the existence checks becomes exist. The request map respamt in SystemUtil becomes params. In recordTraffic, the parameter s becomes packname and the uid local code becomes uid. I need to make sure every use inside each method is renamed. Since recordTraffic's parameter is renamed, I also need to check that no caller depends on parameter names, which Java does not expose anyway.

I also need to check the edge cases. A null handle fails the instanceof test and takes the direct branch, just as before, so removing the cast does not change that path. The insert result in TrafficAppDb is still narrowed to int. In RecordAppDb, the saved index is also still narrowed to int, and the two lines that built it become one. The existence checks still close the cursor and return whether any row matched.

Tests should confirm there is no behavior change. For this class, I want to insert a package, update it, and query it both by name and in full. Then delete it and check that the returned count is 1, and that a second delete returns 0. Finally, clear the table and confirm that an all-rows query comes back empty. Similar round trips on OpenDb and TrafficAppDb, plus the existence checks in TrafficInfoDb and TrafficDownDb, would pin down that the cleanup left results unchanged.